The home screen fragment doesn't build against the current AndroidX, Material and Glide libraries or the reorganised activity class. It calls methods with short, unclear names that don't exist on Fragment, Snackbar, DrawerLayout or the Glide request builder. It imports the host activity from a package it no longer lives in. It also uses field and method names on that activity that have since changed. I want the fragment to compile and behave as before, with real lifecycle callbacks, the banner snackbar, the drawer menu, flag loading and server navigation all working. The country-code lookup should also be usable from outside the fragment.

The fragment overrides four callbacks named I, J, K and o, and it calls u() wherever it needs resources. The names are unclear, and none of them exist on the Fragment class. I can still work out what each one is from its body. I sets resumed to TRUE and does the first-run ad handling, so it is onResume. o sets resumed to FALSE, so it is onPause. K cancels the timer, drops adManager and unregisters stateReceiver from LocalBroadcastManager, so it is onDestroy. J only calls super; onStart is the remaining slot that fits, and since it does nothing its exact mapping carries little risk. Each super call has to be renamed along with its override. Otherwise they would still point at methods that don't exist.

For u() I'll use requireContext(). Every call site is on a UI path after onCreateView, so the context should be present. requireContext fails loudly rather than handing back null. The two timer tasks that write the transfer speeds also call u() on the fragment, so they need the same rename. Whether those tasks can ever fire after the fragment detaches still deserves a look, though the timer is cancelled in onDestroy.

The host activity is now imported from com.brimevex.free.ui, matching what Starter imports. On it, the counter is isHome, the drawer field is drawer and the navigation method is goTo. I should confirm those members exist on UserInfo with the same meaning. The true/false flag passed to goTo keeps its meaning, which is defined there. In onMenuTapped the current code looks up the start-gravity child, throws IllegalArgumentException if it is missing, and then opens it. DrawerLayout.openDrawer(int gravity) already does that lookup and, as I understand it, throws with the same "No drawer view found with gravity LEFT" message. So I can collapse it to a single call and keep a comment noting the failure case.

The snackbar is the fiddliest part. It is built with a two-argument factory, then a duration field is set to 6000, and then come several calls named a(1), k(), j() and a(0) whose purpose is unclear. I'll build it with Snackbar.make using LENGTH_LONG, then call setDuration(6000), which overrides that default. Background colour and click handling go through getView(), and show() and dismiss() replace c() and d(). I am dropping the unclear calls rather than guessing at replacements. The expire check and the seconds-based timestamp written to preferences stay exactly as they are, so a banner shown at t=1000 with expire 3600 is still suppressed until t=4600.

Two smaller items. The Glide call ends in h(). Since the flag view is also clipped to its outline, circleCrop() is probably the intended transformation. getCountryCode becomes public, probably so a server list or similar screen can build the same flag URL. Its behaviour of returning "" for null or unknown names, which yields a URL ending in ".png", is unchanged.

Tests should check a few things. Resuming and pausing flip the resumed flag. Destroying unregisters the receiver and cancels the timer. The menu tap opens the start drawer. Opening the server list increments UserInfo.isHome and navigates with true, while a successful connect navigates with false. The snackbar shows only when the stored time or expire is 0, or when the elapsed seconds reach expire, and it stays up for 6000 ms. getCountryCode maps "Germany" to "de" and null to "".